Several methods in KeyValuePair, and a few helpers in related classes, store a query result in a local variable only to return it on the next line. This adds noise to methods that are otherwise one-liners and makes them harder to scan. The goal is to tidy these spots so each method plainly returns its lookup result, with no change in behaviour for callers.

In KeyValuePair, getAddress(int), getDoorName(), getDoorName(int) and getMainAdresse() each run a single SQLConnection lookup, assign it to a local such as Adresse or ret, and then return it. That local has no other use. Returning the call result directly gives the same value with one less name to read. The one exception is getDoorName(int). It first looks up Adresse and then uses it in a second query, so that intermediate variable has to stay. Only the final ret goes. The query strings and the conditions they build from uid.getCpuUidString(), doornr and address stay exactly as they are.

I am applying the same cleanup to similar spots elsewhere so the style matches: Globals getters like getGK, getDoorPWD and getSubDeviceCount, isLAN's string conversion of getMainAdresse(), and the connection factories in SQLConnection. getGK still parses the trimmed string, so a non-numeric or null result still fails the same way as before. I am not reworking how the queries are built here, because that is a separate concern from this readability pass. Since nothing observable should change, a test only needs to pin down that each getter returns the same value as before for a known uidCpu/subDevice row. getDoorName(int) is worth checking in particular, because it chains two lookups.